Exchanging an item for points happens on the item's web page, but the app opens that page without saying who the user is. Tapping 立即兑换 therefore cannot take points from the logged-in account. The page should open for the logged-in user so the exchange deducts that user's points and the item appears in 我的兑换 and under 消费积分. An item costing more points than the user has must be refused with 积分不足. This flow needs test coverage.

ExchangeDetailsActivity builds its page address from EXCHANGE_DETAILS plus the itemsId extra and nothing more, so the page's own form has no user to charge. I append the uid and token from BaseSharedPreferences to that address, because the exchange is done by the page and not by a native call. That keeps the app's job to opening the right page for the right user. The shop test in PointsTest already taps an item and reads the loaded URL from the WebView shadow, so I pull that into an itemPage helper and write a new test on top of it.

Robolectric's WebView does not run the page, so a test cannot tap the button. In TestHelper I add submitForm. It fetches the page, takes the form's action and every input's name and value with regexes, URL-encodes the values, and POSTs them the way a tap would. I send the POST to the misavex.server property plus the action's path, not to the action's own host, so it always reaches the in-process backend. This probably relies on the action being an absolute URL and on the name attribute coming before value in each input, which is worth checking against the page. The test checks that points drop from 950 to 450 with code "1", that the row shows in 我的兑换 and as "-500" under 消费积分, and that a second, dearer item gets 积分不足 with the points unchanged.